On the feedback screen, picked images are not handled well. The screen's title bar with its back button needs to be in place. Leaving through that back button should throw away any images already chosen. The user should be able to remove a single picked photo. The view model's image list should hold the picked images' data rather than text paths, so the form and its repository always agree on what will be sent.

Today `Opinion` keeps `imageList` as an `ArrayList<String>`. `opinionRepo` is a plain Kotlin property. The Java `OpinionAction` reads both as fields, so I mark them `@JvmField`. I switch the list to `ByteArray` to match the image data. The content composable now comes from `OpinionContentLambda(...)` and is invoked with the padding. `feedBackInit` builds the title bar through `PageLayout.Page("意见反馈")`, whose back uses `OpinionAction(this, 0)`. In `OpinionAction`, action 0 also has to clear `imageList` before calling `setImages(null)`; otherwise the in-memory list and the repository drift apart.

`removePhoto` drops one entry and pushes a copy via `toList()`, so the repository never shares the mutable list. One catch is that `remove` on a `ByteArray` matches by identity, not content, so callers must pass the exact instance taken from the list. Tests should pin three things. Removing a photo leaves the repository holding only the remaining images. Back empties both the list and the repository. The picker is still refused once three images are held.